The IAP verification tests do not exercise the app as it really starts. They sign a user up directly and build their own purchase agent and plan manager through a test-only Swerve setup, so they never check the agent the app itself wires into the application. They also reach into the fake backend's raw tables by name and keep a private copy of a polling helper. The tests should instead follow a user who got started at the launcher, use the agent factory the app gives the application, and share backend and waiting helpers with the other premium tests.

Today setUp in IapAgentVerifyTest starts the fake server with AppStart.server(), signs a user up with AppStart.signUp(), and passes the token to UnpinnedSwerve.init, which returns an IapAgent.Factory. Both the plan manager and the agent come from that factory. So the test checks an agent the test assembled itself, not the one the application holds. The javadoc admits this: the agent and plans are "the app's" only in the sense that the test rebuilt them on the RN API.

The sibling tests are moving the same way. PremiumStatusViewTest and SwerveGatesTest drop UnpinnedSwerve, start from AppStart.getStarted() and home, and put plans in the server through PremiumRoutes. If this test keeps its own wiring, the premium tests start a user in two different ways. That is the main reason to change it. The test should verify what the shipped wiring does, and reach it the way a user does.

So setUp calls AppStart.getStarted() and takes the plan manager from Swerve.getPlanManager(), the one the rest of the app reads. The agent comes from the application itself, by casting RuntimeEnvironment.getApplication() to LexieApplication and calling create() on its iapAgentFactory, the factory the app's component gives the application. I considered asking Swerve for a factory, but the field on the application is what the app actually uses, so the test should go through it. The listener setup stays as it is.

The raw table access goes too. Writing server.table("plan_products", ConcurrentHashMap::new) and server.table("store_purchases", ...) spells table names and map types in every test. PremiumRoutes.planProducts(server) and PremiumRoutes.storePurchases(server) keep those names in one place with the routes that read them. The other tests already use PremiumRoutes.userPlans the same way. The product entry ("premium_monthly", premium, 30 days) and the store record for "google:token-1" keep the same contents. The private await loop, which idles the main looper and sleeps until a condition holds or gives up, is replaced by AppStart.await. That removes the Looper, shadowOf, BooleanSupplier and ConcurrentHashMap imports. I should check that AppStart.await fails the test on timeout the way the local helper's "timed out" assertion did. SwerveGatesTest wraps one call in assertTrue, which suggests it returns a boolean. If so, a bare call here might not fail on timeout, and I may need to wrap these calls in assertTrue as well.

One edge to watch: getStarted() probably leaves the user at onboarding rather than at home. Verification should only need a signed-in user and the application's factory, but I need to confirm that the factory is already set at that point and that the plan manager knows the user's token. If iapAgentFactory is null before home, the test fails at setUp, which is at least a clear failure. The positive case still waits until hasActivePlanCached(PREMIUM) is true, so it also shows that the plan manager the app uses saw the new plan.

The two cases stay the same. A purchase the store made gives exactly one true verification, and PurchasePrefs marks "token-1" verified. A token the store never made gives exactly one false result, and "token-2" is not marked verified. The class comment should say the agent comes from the app's factory for a user started at the launcher. UnpinnedSwerve may have no users left after this, which I can check once the other tests move.